When a powered tile is picked up, its pickup effect is wrong. The method that triggers it is named like a power switch. It makes a generic particle that "kills" the tile and copies an opacity value from the animation resource, so the tile's picture never flies off. The tile should instead send its East-facing image to the bottom-left or bottom-right screen corner. Its drawing override should also follow the sprite classes' renamed draw hook.

Today `setPowered(boolean)` does not change `powered` at all. It builds a `Particle`, sets its destination X to 0.0f for true and 1.0f for false, calls `p.kill(this)`, and assigns `p.opacity` from `resource.valueFor(Direction.East)`. That is a removal animation hiding behind a power-state name, and it takes a number where an image belongs. I'm renaming it to `removeFromWorld` so callers read correctly. I'm using an `OnScreenParticle`, which I start at the tile with `setPositionFromObject(this)` and give `resource.renderFacing(Direction.East)` as its sprite, so the real picture travels to the corner. The 0.0f/1.0f destination choice stays as it is. Every caller of the old name needs to move over, and I still need to check those call sites.

The draw override becomes `place`. Its body stays the same: the alpha is set from `getScale()` when that isn't 1.0f, then it hands off to super. The subclasses `InvisibleBlocker`, `SecretPickup` and `ToggleLamp`, and also `MouseSprite`, rename their empty overrides to match. I'm also adding an `alwaysActive` flag, documented so that a stuck tile still runs the base step and stays collidable when powered up. The step and power-up paths still need a look to make sure they honour it. A test should check that true and false send the image to opposite corners, and that a tile whose scale isn't 1.0f is still drawn with that alpha.